The splash screen ignores the language the user picks in the settings. MainActivity shows the chosen language, but the splash can still come up in the device language, so the app flips language between the first and second screen. The splash should use the same saved language as the rest of the app. Choosing German, English or Turkish should set the locale before the splash text appears.

Right now `initLanguage` in SplashActivity reads the default SharedPreferences and compares the string under "LANGUAGE" with "de", "en" and "tr". ApplicationSettings keeps every setting in its own "Preferences" file and stores the language as an enum ordinal, not as a short code. So the splash reads a key that the settings screen probably never writes, finds nothing, and keeps the device locale. On top of that, `setLanguageFirst` always saves ordinal 0, which is TURKISH, whatever language is passed in. I fix that so it saves `language.ordinal()`, still without notifying the listener.

I don't want to copy ApplicationSettings' key and ordinal handling into the splash. The splash should ask the shared ApplicationSettings held by the HadithApp application class, as MainActivity does, and compare `getLanguage()` with DEUTSCHE, ENGLISH and TURKISH. Any other value still leaves the device locale alone. Casting `getApplication()` only works if HadithApp is registered as the application in the manifest, and that still needs a look. A Robolectric start test should pin down three things: the launcher resolves to SplashActivity, the splash shows "Haftanın Hadisi" on a fresh start (probably because the default language comes out as Turkish), and after `SPLASH_TIME` it starts MainActivity, which inflates its nav view.